Answer search sometimes returns answers that are not filed under any entry, as long as the search word appears in a later part of the answer. Results should only ever include answers that sit under an entry, whichever field the word matches.

In `searchAnswers`, the inner subquery joins `CRs` to `Answers` and keeps rows where `Entity2 = 51 AND ` followed by the built-up `whereClause`. That clause is probably several column tests joined with OR. Because AND binds tighter than OR, only the first term is tied to the entry link. A `CRs` row with a different `Entity2`, such as the source link with 53, gets through on any later term. The outer join on `Entity2 = 53` then happily accepts it. So an answer linked to a source but to no entry shows up whenever its text, not its title, matches. Wrapping `whereClause` in parentheses ties every term to `Entity2 = 51`. That is simpler than reworking the query and leaves the search terms as they are.

To pin this down, I'll use the existing "answers-en" fixture. I'll add an answer, No 107, whose Answer field contains "sweat", with a single `CRs` row linking it to source 2 via 53 and nothing via 51. Searching "sweat" must still return only "Why do we need water?".